Three helpers in the data manager misbehave. When one download contains the same task several times, matched by its GUID triple, later copies are compared against stale data, so the task can end up stored more than once or not as the newest version. GMTtoCET shifts summer times by two hours but leaves winter times in GMT, so Prague times from late October to late March are an hour early. RozlozText throws on an empty text and leaves a null slot when the text ends in a space. Each should behave sensibly in these cases.

PridejNactenyUkol looks for an existing task in Indexy[IndexUkol] by GUIDDatum, GUIDKey and GUIDRandom. On a match with a later DatumOpravy it deletes the record at the entry's position and adds the new task under a fresh ID from newRecID. The index entry is left as it was, still holding the old position and the old key. A brand-new task is added to DbUkoly and is not put in the index at all. So when a download carries several changes of one task, the next copy either is not matched and is added as a duplicate, or is compared with the old DatumOpravy and tries to delete a record that is already gone. The test I want loads three versions of one task with rising DatumOpravy and expects a single row showing "Degustace zrušena".

Rebuilding the whole index after each record would also work, but it is wasteful inside a download loop. It is simpler to keep the index in step as records are written. On a replace I set the entry's position to ukol.ID and its key to the new record's bytes read as UTF-8. For a new task I call AddToIndex with the task's bytes and ID. I still need to check that AddToIndex builds its key the same way, so that both paths produce comparable entries. The doc comment should now say the index follows what is stored.

GMTtoCET adds 7200000 only between the computed cestart and ceend. Outside that window it returns Datum unchanged, which is wrong for Prague winter time. I add an else branch that adds 3600000. Values of zero or less still come back untouched. The order test can check that late-November and early-December GMT instants come out one hour later.

In RozlozText, text.charAt(0) throws StringIndexOutOfBoundsException on an empty string, so that check needs a length guard. The last word is stored only when Hodnota!="". That is a reference comparison, and for a trailing space it leaves the last slot of Ret null. Callers that iterate over the words probably do not expect a null. I want to base the test on whether a slot is left, poradi<Pocet, so a trailing space gives an empty string the same way consecutive spaces already do. For empty text, Ret[0] becomes "", assuming Pocet counts at least one slot there, which I should confirm in the counting loop. Tests should cover "", "ab " and "Ab cd".